The Dagger factory for ReCanApplyModel is typed against a class called `i` in the `com.jess.arms.integration` package. That name is unclear, and it probably does not match what the model's constructor and the rest of the dependency graph expect. The factory should accept and pass along the framework's repository manager interface, `IRepositoryManager`, in every place the repository manager appears. That keeps the generated wiring consistent with the model and readable. Sibling model factories in the same package have the same problem and should end up matching.

Right now ReCanApplyModel_Factory keeps a `Provider<i>` field, takes `Provider<i>` in its constructor, `provideInstance` and `create`, and takes a bare `i` in `newReCanApplyModel`. `provideInstance` builds the model with `repositoryManagerProvider.get()`. After that it fills mGson and mApplication from their providers. The existing comment says the constructor therefore must not read those fields. `newReCanApplyModel` skips field injection entirely.

The problem is the type itself. `i` says nothing about what it is, and the model's constructor is probably declared against `IRepositoryManager`. The module that binds the repository manager probably provides it under that interface too. If so, the factory either fails to compile against the model or gets no binding for `Provider<i>`. Java has no type aliases. Casting or wrapping the provider would hide the mismatch rather than fix it. So I'll name `IRepositoryManager` directly in the import, the field and all four method signatures. It is an existing framework type, so I'm adding nothing new.

The behaviour should stay the same apart from the type. The parameter order stays repository manager, then Gson, then Application, even though the fields are declared in a different order. The construct-then-inject sequence and the comments about uninitialised fields remain true. The no-injection path still leaves mGson and mApplication as the constructor sets them. I won't touch the members-injector calls.

ReturnHouseModel_Factory, ReInvoiceManageModel_Factory and ReWaitSubmitModel_Factory carry the identical `i` typing and need the same treatment, or the graph stays inconsistent. Any component or module code that calls these `create` methods probably needs a look to confirm it passes an `IRepositoryManager` provider. A test should check three things. It should build the factory from providers and confirm that `get()` hands the supplied manager to the constructor and injects the supplied Gson and Application. It should confirm that `newReCanApplyModel` accepts an `IRepositoryManager` and leaves those fields uninjected. And the module should compile cleanly.